The string built from a wrapped bit source comes out wrong for most expanded-RSS payloads. The code always decodes as general application-identifier data from a fixed bit offset, ignoring the payload's encodation method. It should return the fully parsed element string, whichever encodation the payload uses.

Today the BitArray constructor in BaseFileLoaderFactory always wraps the source in a GeneralAppIdDecoder. StringLoaderFactory then casts dataClass to that type and calls decodeAllCodes(sb, 5), which starts reading at a hard-coded position. That skips the encodation method header instead of interpreting it. It only makes sense when the payload really is the general method, and even then the prefix that the method-specific parser would produce is probably lost. The decoder should be chosen from the header bits. AbstractExpandedDecoder.createDecoder(source) does that, and parseInformation() returns the whole result, so both the base constructor and this cast need to move to that type together. Fixing the offset alone would still decode every payload the same way, so it is not enough.

The Context constructor path is unchanged. There dataClass is a Class, and the cast fails just as the existing comment says. Two things still need a look. First, an unrecognised encodation probably makes createDecoder throw at construction time rather than during string building. Second, the string-building method's throws clause must cover what parseInformation declares, which probably includes more than FormatException. A test should feed bit arrays with different encodation headers and check that each returns the full parsed string, not a general-only decode from position 5.